The Explore screens need to bind to the conversation list view model through ordinary, named members: a readable UI state, refresh, pull-to-refresh, paging, dismissing a failure, closing sheets, applying and opening filters, choosing the explore kind, changing the query, opening a workspace or solution, and following a namespace. Today that behaviour is reachable only through generic numbered dispatchers, which the screens cannot call clearly.

The view model already holds its behaviour inside merged lambda types. TaskStepRunner handles parameterless steps by case number, StateUpdateLambda handles single-value updates by case, and CaseFunction handles a two-argument case. State lives in `state`, and there is an existing `refresh(Boolean, Boolean)`. I don't want to duplicate those bodies or change their dispatch. I'll add thin named members that route to the right case, and keep two private helpers, `step` and `update`, so that each entry point is one line. Rewriting the lambdas into separate methods would be cleaner. It would also risk changing behaviour I haven't fully traced, so I'm holding off.

The case numbers carry all the weight here: 0–3 for steps, 10–15 for updates, and 26 for setFollowing through CaseFunction's `f`. I still need to confirm each number against its lambda's switch. `uiState` just exposes `state` as a StateFlow<ListingData>. `refresh()` passes (true, false), which is probably the user-initiated form, but that needs a check. A test should call each member and assert the expected state change, which would catch a wrong case index.